The pot test covers only the simple case: a red scores 1, and the colour potted after it scores its value and is respotted. It does not cover what happens when the colour struck first is not the one potted. The game has no nomination, so the colour the cue ball hits first is the colour on. Potting a different colour off it should be a foul. The other player should get that colour's value, the shooter should score nothing, the potted colour should be respotted, and the turn should pass once the foul's messages are dismissed. This rule needs coverage so a regression shows up.

The helper `pot(int ball)` waits for the aiming state (`gameLogic.state == 2`). It places one ball 6 units from the right middle pocket (`cornerPositions[3]`) and the cue ball 16 units away on the same line, then sets `shotPower` and fires. That only tests a single object ball. To test the foul I need a line of balls, where the cue hits one colour first and that colour knocks another into the pocket.

I'll make `pot` take varargs. Ball i goes 6·(i+1) units out from the pocket, and the cue ball goes 10 units behind the last ball. With one ball this still puts the cue at 16 units, so the existing calls behave as before. The list runs pocket-outward. Calling `pot(6, 1)` puts the black nearest the pocket and the yellow behind it, so the cue hits the yellow first. I considered a separate helper for the two-ball case, but one parametrised layout is simpler and keeps the geometry in one place.

After the existing black, the scenario goes on as follows. `pot(8)` pots another red and brings the shooter to 9. Then `pot(6, 1)` is the foul: the yellow is struck and the black goes down. The test should check three things: the opponent's score becomes 7 (the black's value), the shooter stays at 9, and bit 6 of `activeMask` is set again because the black is respotted. The foul probably shows messages that have to be cleared, so I press FIRE in a loop, bounded at 10, while `currentPlayer` is still the shooter. Then I assert the turn passed. The bound stops the test from hanging if the turn never changes. The class Javadoc should state the first-struck rule. If the foul value were the lowest ball instead, the opponent would get 2, not 7, so this test tells the two rules apart.